Event posts in this fragment go through an opaque helper, `o30.c().j(...)`, that hides the fact that they are EventBus broadcasts. That makes the charge-view switching logic hard to read and hard to search. The fragment should post its `MessageEvent(5)` notifications through the standard EventBus API, behaving exactly as before, and consistently with the sibling fragments.

LifeFragment posts `MessageEvent(5)` in three places. The first is a 100 ms delayed runnable that fires only when `charging` is true. The second is a 1500 ms delayed callback after the charge spinner is rebuilt and `parentObjId` is reset to 0. The third is the spinner selection branch for position 0 while charging. All three call `o30.c().j(...)`. The file already works with greenrobot EventBus; the other fragments use `ThreadMode` and subscribers. So `o30` is probably just an unclear alias for the default bus and its post method. I replace each call with `EventBus.getDefault().post(...)` and swap the import. I don't add a local wrapper, because another indirection would bring back the same readability problem.

The same substitution is needed in BatteryUserFragment, ChargeChatFragment, ChargeFragment, MusicSettingUtils, WXEntryActivity and ChargeAnimPreActivity, so every poster targets the same bus. I still need to confirm that `o30.c()` really returns the default EventBus instance and not a separate one. If it doesn't, existing subscribers would silently stop receiving events. A test should check that selecting position 0 while charging still delivers `MessageEvent(5)` to the registered subscriber.